Several QR payload types read their fields from the wrong place or lose data. Contact names, Wifi settings and Text values are looked up under a top-level "value" rather than under "payload"/"value", where the other types read and where scanned codes put them. Locations drop the fractional part of coordinates. A calendar event with no end date crashes instead of opening the calendar. Open and WEP networks are saved as WPA networks with a pre-shared key. Each payload type should read its fields from "payload"/"value", keep decimal coordinates, tolerate missing event dates, and configure each network to match its encryption type.

Right now the payload types disagree on where their data lives. Contact's getIntent reads "payload"/"value", but its getName and the other getters go through getValue, which returns json.getJSONObject("value"). Wifi's getValue does the same. Text reads json.getString("value") at the top level, and the comment there notes that the other types read the nested one. A real scanned code nests everything under payload, so these getters return null or empty results. The existing test data even hides this: the text and wifi fixtures place value beside payload instead of inside it. Those fixtures need correcting to the nested shape.

I'm keeping each getter and fixing the path at the one point each class uses. Contact's and Wifi's getValue become json.getJSONObject("payload").getJSONObject("value"), and Text reads getJSONObject("payload").getString("value"). This matters most for Contact, because every getter there goes through getValue, so one fix covers all of them. The getters already catch JSONException and return null, so a missing payload still degrades the same way. I'll update the class comments that describe the old top-level path so they don't contradict the code.

Location's getLatitude and getLongitude call getLong, which truncates 35.68 to 35. Switching to getDouble and returning double changes the public return type, so any caller that stores the result in a long will probably need a look. A missing field still returns 0.

In Event.getIntent, getStartDateTime().getTimeInMillis() and getEndDateTime().getTimeInMillis() dereference values that are null when the key is missing or unparsable. I'll store both Calendars first and put each extra only when it is non-null, which leaves the missing time for the calendar app to pick. The alternative is to default the end to the start plus some duration. That would invent data, and leaving the extra out is simpler.

For Wifi, saveWPAConfig always sets preSharedKey and only varies the key management: NONE for Wep, WPA_PSK otherwise. A Wep network then gets a PSK and no WEP key, and an open network is saved as WPA_PSK. I'll split this three ways. Wep gets KeyMgmt.NONE with the quoted password in wepKeys[0] and wepTxKeyIndex 0. Encryption.None gets only KeyMgmt.NONE. Everything else gets the preSharedKey and WPA_PSK. A null encryption still lands in the WPA branch as it does today. The method name now overstates what it does, but renaming it isn't needed.

The tests should cover each fix. A nested contact should give its name and phone number. A location should keep 35.68 and 139.77 within a tight delta. An event with no end should have EXTRA_EVENT_BEGIN_TIME equal to the start millis and no end extra. For wifi, save an open 'nopass' network and then a 'WEP' one, and check the configured entries in order. The open one should have NONE and not WPA_PSK. The WEP one should have its SSID quoted, NONE set, and wepKeys[0] equal to the quoted key. I'll also fix the text and wifi fixtures in the existing table test so they use the nested shape.